On the login screen, auto-login can fire again whenever the saved-login list is delivered a second time, not just on the first load. Also, an email confirm code from an earlier attempt can go out with a later attempt. Each login should happen once and carry only its own data.

Today, when a list result arrives and `selectedLogin` is null, the code takes `loginList.firstOrNull()` and calls `updateUILoginForm` with `isAutoLogin = true`. It never records that choice. So any later list result finds `selectedLogin` still null and starts another auto-login. The doc comment already says that a set `selectedLogin` means "refill the form, never auto-login". So I assign `last` to `selectedLogin` on the first load and reuse that rule instead of adding a separate one-shot flag. One edge case remains. If the list is empty, `last` is null, `selectedLogin` stays null, and the next non-empty result can still auto-login. That seems acceptable, since no auto-login has happened yet. I also update the comment.

`formData` is kept between attempts, and only `appId`, `username` and `password` are overwritten each time. Any `emailConfirmCode` probably set by the confirm-code callback therefore lingers. I create a fresh `LoginFormData` at the start of each attempt rather than clearing that one field, so no other stale field can leak either. The sibling login fragments need the first fix, and most of them need the second too.

Tests should check two things. A second list emission must not trigger auto-login. A new attempt after a confirm code must not send the old code.